The query code does not compile. The standalone statement and parameter binders reference adapter properties and query types that don't match the generated MeetingsMemberQueries and query classes, and the queries still bind through inline lambdas. The binders should line up with the real types so the build succeeds.

In BindMemberFieldsStatement, invoke encodes memberType and role through queries.meetingsMemberEntityAdapter.memberType and .role. The inline lambda in MeetingsMemberQueries, which binds the same update, uses memberTypeAdapter and roleAdapter. The binder's names are wrong, so I'll switch them to the adapter names the lambda uses. Binding order stays the same as the lambda's: memberType, role, the enabled flag, the two long times, then confId and userId at the last two slots. With the names fixed, MeetingsMemberQueries can hand this statement to execute with 7 parameters instead of the duplicated lambda.

The other binders have the same kind of mismatch. BindDoubleIdLambda points at a nonexistent DoubleIdQuery with an id field. It should take MeetingMembersCountQuery2 and bind confId twice, and that query needs a generic T so the binder can accept it. KeyBinder should take SpeakRequestMembersQuery<*>, which means exposing confId. A test should run the member update and check that both enum columns store their encoded values at indexes 0 and 1.